Picking a cropped avatar image has two problems. Every crop is copied into the same cache file, so a later crop overwrites the image that an earlier returned path points to. A failed copy still returns a path to an empty or half-written file. Separately, tapping the same avatar twice leaves it marked as not in use. Each crop should keep its own image, a failed copy should give no path, and a re-tapped avatar should stay selected.

Today `CropResult.resolveCachedPath` builds a fixed name, `temp_file_.` plus the extension, in the cache directory. Every call reuses that file, so an earlier returned path silently changes its contents. The timestamp it formats is never used. I'll call `File.createTempFile` with the timestamp in the prefix, so each call gets a unique file and the existing naming is kept. I'm deliberately not just putting the timestamp in a fixed name: two calls within the same second would collide. The copy's catch block only prints the stack trace and then returns the path. It should return null, and the KDoc needs to say so. The with-no-extension case still gives a name ending in a dot, which I keep.

In `SwitchClickListener` the code sets `item.isUsing = true` before `adapter.selected?.isUsing = false`. When the tapped item is already selected, that second line clears the flag it just set. Swapping the order fixes it. The test should resolve two different files and check that the first path keeps the first file's length. It should check that a missing file gives null. It should tap avatar position 0 twice and assert that `selected.isUsing` is still true.